The "your account" and "contact Kakak Siaga" actions in the side menu only run when the user taps the matching view, because the behaviour lives inside those views' click lambdas. Other dispatch listeners need to trigger exactly the same behaviour, including the "account opened" tracking event, without copying it. Both entry points should stay in step so analytics and navigation remain consistent.

Right now the profile_label listener calls trackSideMenuEvent("account opened") and then onSideMenuItemClickedListener?.onYourAccountClicked(). The text_kakak_siaga listener calls onContactKakakSiagaClicked(). Because each action exists only as an anonymous lambda, nothing else can reach it. Any dispatch path that wants the same result has to repeat the logic. For the account item that risks dropping the tracking event, or sending it twice if one copy changes later. I'll lift both bodies into static functions on the companion, marked @JvmStatic so Java-side dispatchers can call them too. Each takes the fragment and the clicked view, and the view listeners pass this and it. The view parameter goes unused for now, but it gives every caller the same signature as a click handler. I'm not adding instance methods, because a static entry point taking the fragment is what the dispatch listeners appear to expect. That still needs a check against how they actually call it.

The listener stays nullable, so a click that arrives before a host is attached still does nothing, just as it does today. The tracking call still runs in that case. The other menu items keep their inline lambdas. A test should confirm that calling yourAccountClick sends the "account opened" event exactly once and invokes onYourAccountClicked. It should also confirm that contactKakakSiagaClick invokes onContactKakakSiagaClicked, and that tapping either view gives the same result as calling the helper directly.